The UPI app picker in the checkout SDK gets each app's logo from a holder class that is not the SDK's own Android resources. The icon values for Google Pay, PhonePe, Paytm, BHIM and the bank UPI apps may then fail to compile or may not point at the SDK's drawables, so the list can show wrong or missing logos. The SDK's other UPI app listing has the same problem. Every UPI app entry should carry its logo from the SDK's packaged drawables, so that the right icon appears next to each installed app on the payment screen.

In UpiHelper, the loop over app names switches on the lowercased name. For each known app it checks whether the package is installed and then builds a PaymentOptions with a display name, an icon, a Constants.UpiApp value and the package name. The icon argument comes from `res.Drawables`, for example `Drawables.gk_app_gpay` and `Drawables.gk_app_phonepe`. It is unclear what that class is. It is not the resource class Android generates for a library in the `com.lorsalix.sdk` namespace, so any int it holds is not guaranteed to match a real drawable ID in the packaged SDK. Probably it does not resolve at all. The sibling utility, UpiAppUtils, uses a similar holder, `com.lorsalix.sdk.AppIcons`, for the same purpose, so the whole UPI list shares one faulty icon source.

The fix I want is to take every icon from `com.lorsalix.sdk.R`, the resource class generated for this library, as `R.drawable.gk_app_*`. That is the only place whose IDs are tied to the drawables actually merged into the host app. One option would be to keep the holder classes and fill them with the right values. I am rejecting that because library resource IDs are not compile-time constants and can change between builds. A hand-kept copy would drift, or silently point at the wrong image. Passing `R.drawable` fields as constructor arguments is fine even though they are not final in a library. Only a `switch` on the IDs themselves would cause trouble, and these switches are on app-name strings.

In this class the edit is mechanical. I replace the `res.Drawables` import with `com.lorsalix.sdk.R` and change each of the twenty-one cases from `Drawables.gk_app_*` to `R.drawable.gk_app_*` with the same suffix. I keep the display strings, the `Constants.UpiApp` values and the package names untouched, so the only behavioural difference is where the icon ID comes from. UpiAppUtils gets the same treatment, with `AppIcons` swapped for `R`. That file also needs an explicit import of `com.lorsalix.sdk.common.Constants.UpiApp`, because it refers to `UpiApp.AmazonPay` and the other values unqualified.

A few things still need a look. Every `gk_app_*` name used here must exist as a drawable in the SDK's `res/drawable`, including less common ones like `gk_app_lotzapay`, `gk_app_sibbank` and `gk_app_truecaller`. A missing one now fails the build instead of hiding behind a holder constant, which is what I want. I also need to check that the PaymentOptions constructor takes an int resource ID in that position. Whatever adapter draws the list should load it with `setImageResource` or an equivalent, not treat it as something else. Once nothing references `res.Drawables` or `AppIcons`, those holders should probably go too. I need to search the project to confirm they have no other users.

Edge cases are limited. Names that match no case still produce no entry, and apps that are not installed are still skipped by `containsPackage`. Case handling stays the same because the switch still lowercases the name. Since only the icon source changes, the order and count of returned options should be identical to today for the same inputs.

A test should pin the mapping down. Given a fake package list containing, for example, the Google Pay and PhonePe packages, and app names including "tez" and "phonepe", the helper should return two PaymentOptions whose icon IDs equal `R.drawable.gk_app_gpay` and `R.drawable.gk_app_phonepe`. A Robolectric-style check that each returned icon ID resolves to a real drawable through the context's resources would catch a missing or misnamed asset. The same assertions are worth running against UpiAppUtils so the two listings cannot diverge again.